The supervisor list item's layout resource has been renamed to `item_supervisor`, to match an item-first naming scheme. The binding class for that row still refers to the old `supervisor_item` id everywhere it inflates or binds a view. Every factory and the bind method need to point at the renamed layout, or the build breaks and rows cannot be inflated.

`SupervisorItemBinding` hands `R.layout.supervisor_item` to `ViewDataBinding.inflateInternal` in both `inflate` overloads: the one taking root and attachToRoot, and the one passing null and false. It also hands that id to `bind`, whose result is cast to `SupervisorItemBinding` by layout id. Now that the resource is called `item_supervisor`, the old constant probably no longer exists and all three call sites fail to compile.

The fix is to swap the id to `R.layout.item_supervisor` in all three places. They have to change together, because a mismatch between inflate and bind would break the cast in `bind`. I will leave the `inflateInternal` calls as they are. Related binding classes are moving from `ViewDataBinding.inflate` to `inflateInternal` with literal ids, but this class already uses `inflateInternal`. The comment in `bind` still names a "supervisor_item layout", so I should probably update that wording too. Other code that references the old resource name still needs a look. A test should inflate the binding with and without a root, and confirm that `bind` on the resulting root view returns a non-null `SupervisorItemBinding`.